The arrow icons next to the expand/collapse toggle in the edit-order car list point to mipmap resources with opaque names like mipmap_005d and mipmap_012d. Nothing in the name says which one is the closed arrow and which is the open arrow, so it is easy to swap them by mistake or miss them in a search. The same icons are used by the dropdown labels on several other screens. These resources should be renamed so the names say what they show, and every place that uses them should be updated. The icons on screen must not change.

In EditOrderAdapter, quantityText toggles between "展开" and "收起". Each state sets a right-hand compound drawable. The collapsed "展开" state uses mipmap_005d and the expanded "收起" state uses mipmap_012d. This happens in two places: where the row is first bound, and in the click handler that adds the position to expandedPositions or removes it. The other activities follow the same pattern. When a popup opens they set mipmap_012d, and when it is dismissed or reset they set mipmap_005d back. So 005d is the closed arrow and 012d is the open arrow. I'll rename them dropdown_arrow_closed and dropdown_arrow_open.

Renaming the resource files and updating the references is better than adding descriptive aliases or wrapping the IDs in constants in the adapter. With aliases the cryptic names would stay around, and two names for one image is the confusion I'm trying to remove. A rename also makes R stop compiling until every Java reference is fixed, so the compiler finds all of them for me. XML layouts and selectors that reference @mipmap/mipmap_005d or @mipmap/mipmap_012d fail resource linking the same way, so the build finds them too. The other mipmap_ names used alongside these get descriptive names too, such as mipmap_0023, mipmap_0039 and mipmap_0052 on the store screens.

In this adapter only the resource identifiers change. The toggle logic, the setVisibility calls and the label text stay as they are. One thing to confirm is that each density folder renames its file consistently, so no density keeps the old name. A test should check that a collapsed row shows the closed arrow with "展开" and an expanded row shows the open arrow with "收起". It should also check that tapping flips both the arrow and the label together.